Tapping a deep-link banner on the groceries home screen currently fires a generic view intent for the banner's link. Links that point back into our own app should be handled in place by the home screen, the same way incoming links are, rather than going through the system. Banner taps should open app links inside the running home experience consistently.

Today the banner adapter's AdClickListener in HomeGroceriesFragment calls startActivity with an ACTION_VIEW intent built from the banner's adId, parsed as a Uri. That hands every banner link to the system resolver, so a link the home screen already knows how to route goes out and comes back through the launcher path instead of being handled by the existing home screen. HomeActivity probably already has routing for incoming intents in handleIntent, and that is the right place to send the banner link, so banner taps and external deep links share one code path.

So I'll build the same ACTION_VIEW intent and pass it to handleIntent on the host activity, cast with as? HomeActivity. If the fragment is ever hosted elsewhere, or is detached and activity is null, the tap quietly does nothing instead of crashing. I still need to check that handleIntent is public and covers the link forms banners use, and whether it falls back for links it doesn't recognise. The comment needs updating to match. A test should pin that a banner tap reaches HomeActivity's handler with the parsed Uri, not a new activity start.